When connecting to Wi‑Fi fails, the screen stays stuck. This happens when the request returns an error, and also when no scan response matched or no Connect device is set. Only the error gets logged. The user should see the connection-failed state so they can retry or back out.

Inside the coroutine in ConnectWifiViewModel, `result` is null when `connectionInformation` or `connect` is missing. In that case the `else` branch does nothing at all. A `Result.Failure` only goes to Logger2. Only the success branch moves the UI forward, so in the other two cases `connectStatus` and `viewModelState` never change and the flow hangs. My fix is to post `AuthState.AuthFailed` to `connectStatus` and `SetupStep.ConnectionFailed` to `viewModelState` in both the failure and the null cases. The failure case keeps its log line. I'm keeping the two branches separate rather than folding them together, so the error logging stays tied to the failure case. The comment above the call also needs updating, since it currently says the null case does nothing.

I use `postValue` because this code runs on the assets dispatcher, not on the main thread. I still need to check that the UI observing `ConnectionFailed` really offers a retry path. Tests should cover three cases and assert both LiveData values each time. A mocked connect that returns Failure should post AuthFailed and ConnectionFailed. A null connect should do the same, and so should null connection information.